Parse delivers a test's late results on the next test's main looper, where screens aren't ready for them. Right now only some test classes drain these, each with its own copy of the code. Every backend test should end without leaking results into the next one.

Today the shared base class's @After method, encerrarParse, only resets Parse's static eventuallyQueue field by reflection. ComandaTest and ReservaTest each have their own loop that idles the main looper 300 times with 5 ms sleeps, so late results land inside the test that asked for them. Other subclasses, such as InicioTest, which is about to switch tabs and load a second category's products, get no such protection. Parse is a static singleton, so a callback that arrives late runs against whatever the next test has set up.

I'm moving that drain loop to the start of encerrarParse, before the cache is dropped. Results are then let in while the current test's Parse state still exists. After that, ComandaTest loses its esvaziarFila and its @After import, and ReservaTest's restaurarFuso only restores the time zone. The order of @After methods between a subclass and its base class probably doesn't matter for that time zone reset, but it's worth a look. A useful check is that InicioTest's tab switch shows only the second category's products.